Dashboard composables such as drawEmployeeDaysChart and drawTaskCard take their modifier as a local app.core Modifier2 type. They also build it from app.core.Modifier.Companion, so two project-local modifier types exist alongside the framework one. Callers that hold a standard Compose Modifier cannot pass it in directly, and the same split exists in other screens across the codebase. I want these functions and their local modifier variables to use the standard androidx.compose.ui.Modifier everywhere. The public signatures should then line up with ordinary Compose code, and the duplicate modifier types can stop spreading.

Right now this file imports both app.core.Modifier and app.core.Modifier2. Modifier2 is the type that actually flows through the code. It is the parameter type of drawEmployeeDaysChart and drawTaskCard. It is also the declared type of the locals built in drawTaskCard: background, clickable, padded and materialized, plus materialized in the chart's box layout. The only use of app.core.Modifier is Modifier.Companion, passed to ModifierMaterializer.materialize as the empty starting modifier. So the app.core pair acts as an interface plus a companion holder for an empty chain. That is the same role androidx.compose.ui.Modifier plays by itself.

The need is consistency. Anything outside that wants to call these composables has to produce a Modifier2. The other screens I'm touching, AppScreens.SectionHeader, MapScreensKt.InitialAvatar and BackButton, and FormFieldsKt.LabeledTextField, have the same split under different package names: elements, app.uicore and modifier. Each of those is being moved to androidx.compose.ui.Modifier at the same time. Leaving this file on app.core.Modifier2 would keep one odd signature among otherwise uniform ones.

The code suggests an alternative: keep Modifier2 and just alias or wrap it. That keeps two names for one concept and helps nobody. The cleaner route is to drop both app.core imports and import androidx.compose.ui.Modifier once. Then I rename each Modifier2 declaration to Modifier. The existing reference to Modifier.Companion keeps compiling unchanged, because the framework Modifier also exposes a Companion. That is why the reference in the chart body can stay textually identical. In the other files, different empty-modifier names like Modifier.ROOT and Modifier.INSTANCE become Modifier.Companion. Here no such rename is needed.

The thing to watch is the helpers that accept and return these values. ImageHelpers.withGraphicsLayerShape, BorderHost.border, ModifierMaterializer.materialize, and the foundation helpers androidx.compose.foundation.a_2.b, a_2.f and foundation.layout.a_2.l all must take and return androidx.compose.ui.Modifier. Otherwise the retyped locals won't compile. Since ModifierMaterializer still comes from app.core, I need to check that its signature is switched in the same sweep. The other files keep their ModifierMaterializer imports too, so probably all of them are updated alongside. Any remaining callers of drawEmployeeDaysChart and drawTaskCard that pass a Modifier2 also need to be updated. I should also confirm nothing else in this file still references app.core.Modifier2 or app.core.Modifier, for example in parts of the class I'm not editing.

Behaviour should not move at all. The composer group keys, the dirty-bit computation, and the skip logic that calls composer.changed on the parameters are untouched. Changed detection for drawTaskCard's icon and the other inputs works the same way. The only question is whether equality semantics of the modifier differ between the two types. That could affect skipping, because Compose relies on equals for changed checks. That's worth checking in the app.core implementation before deleting it.

For testing, the main guarantee is compilation plus unchanged rendering. A screenshot or semantics test should check that drawTaskCard still renders with the rounded 12-unit corner, selected tint at 0.14 alpha, outline border when unselected, and still fires onClick on click. A similar check should confirm drawEmployeeDaysChart still lays out in its box. A recomposition test should also pass the same standard Modifier instance twice and confirm the body is skipped. That pins down that equality-based skipping still holds after the type swap.